On the electronic-sign choice screen, if the camera permission has not been granted and the phone is rotated while the screen is asking for it, the screen gets stuck instead of settling and showing "电子签名" as the sign type. Rotating at that moment should leave the screen usable.

Today `onRequestPermissionsResult` in SelectElectronicSignActivity asks for the camera again whenever no result is granted and either the permissions array is empty or the rationale check is true. When the activity is recreated mid-request, the interrupted request comes back with an empty array. That triggers a new `requestPermissions(99, CAMERA)`, and the system answers that at once the same way, so the screen loops on the request. The fix is to require a non-empty permissions array as well as the rationale check before asking again, and to update the method's Javadoc to say an empty result is not re-requested. I keep the rationale-based re-ask and only drop the empty-array case, because dropping that case is enough to stop the loop.

The test signs in, submits an opening, and builds the activity with the business id. The camera permission is not granted, so the screen asks for it as it opens. The test then calls `recreate()` and waits until `sign_type` reads "电子签名". This shows the rotated screen settles instead of looping.